The restart lambdas and the state-panel renderers type their callbacks with the unclear names v7.a_2 and v7.e_2. That makes the code hard to read and hard to use alongside ordinary Kotlin function types. They should use clear function-type names (Function0 for no-argument providers, Function2 for composable restarts) consistently across the panels.

Right now ComposableRestartLambda implements v7.e_2 and stores its messageProvider as a v7.a_2. StatePanels.renderErrorContent takes that same type, and so do the other renderers and their restart classes. Nothing in the names tells a reader that a_2 is a zero-argument provider and e_2 a two-argument invoke. I'm retyping messageProvider, onRetry, onTap and content to kotlin.jvm.functions.Function0 and Function2, so callers can pass ordinary Kotlin lambdas. The restart classes will implement v7.Function2. I'm keeping that supertype inside v7 rather than switching it to the kotlin one, probably because the composer's restart hook expects the v7 interface. That still needs a look.

This has to change in lockstep. The constructors, the fields, every StatePanels signature, and the cast of rememberedEffect in renderStatefulPanel must all agree. If they don't, the code fails to compile, or the cast in renderStatefulPanel fails at runtime. ComposableCaller's casts on arg1 and arg3 also need checking. A test should build each restart lambda, call invoke, and confirm it re-renders with the captured provider and flags.